The LoginActivity tests open the login page and never close it. The page's verification-code countdown keeps running on Rx's own threads after a test ends, and it can reach into later tests. Each test should shut down the page it opened.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only unregister from EventBus. The code countdown is probably an Rx interval scheduled off the main looper, which means it keeps ticking after the test finishes. It probably only stops when the page goes away, and it can run into later tests or the next setUp. Calling activity.finish() wouldn't fire the lifecycle callbacks that likely dispose it under Robolectric. Driving the page down through pause, stop and destroy does.

So I'll hold the ActivityController in a field, take the activity from controller.get(), and in tearDown call controller.pause().stop().destroy() after unregistering. ForgetPwdActivityTest has the same countdown problem and opens several pages per test. It needs to track each controller it opens and close every one of them. The tests should run cleanly in sequence with no stray countdown ticks once the page is gone.